The device lookup helpers on BleSdkClient (getDeviceOfClass, getDevice, getDeviceWithDelegate) still build the old ble.config.DeviceConfig when no registered device matches. The rest of the BLE code now uses the shared core.DeviceConfig2 for advertisement data, so these helpers no longer fit with code that expects that type. They should build the shared config, and Java callers should be able to reach them under a stable class name.

Each of the three helpers first asks DeviceRegistry for an existing manager by address. If that finds nothing, it builds a DeviceConfig in an apply block, normalizes the MAC with normalizeAddress, uppercases it with Locale.US, and sets device from BluetoothAdapter.getRemoteDevice. DeviceConfig is imported from ble.config. Other code has moved to core.DeviceConfig2, which has a public device field, so these helpers are the ones left on the old type. The fix is to change the import to core.DeviceConfig2 and construct DeviceConfig2 in all three fallback branches. The apply bodies can stay as they are, because they only assign device. I'm not widening the helpers to fill rssi, deviceModel or payload. Without a scan result they have none of that data, so those fields keep their defaults.

I'm also adding @file:JvmName("DeviceUtils") so Java sees the extension functions on a DeviceUtils class, not on a name derived from the file. Any Java caller that references the old generated class name will need to be updated, so I should search for those. I also need to check that whatever consumes the config further down the fallback branches, past the apply blocks, accepts DeviceConfig2. I should also look for anything else still importing ble.config.DeviceConfig. A test should pin down that each helper returns the registered manager when one exists. Without one, it should create a manager whose config's device address is the uppercase normalized form of the given MAC, including when the input is lowercase.